In the routine that initializes and deletes accumulated lists, the supply-unit query (psUnidadSuministro) is prepared differently from the other statements in the same method. Its result set gets the driver's default type and concurrency instead of the browse mode the rest use. It should match them: opened in the configured browse mode and read-only, so all cursors behave consistently.

Right now psUnidadSuministro is built with only the SQL string passed to prepareStatement. A comment even says that, unlike the other statements, it skips nBrowseMode, so its result set falls back to the driver's default type and concurrency. The query is a SELECT DISTINCT over CENCMB_UNIDAD_SUMIN with two IN clauses that share the same placeholder list. The code only reads from it, so nothing needs updatable or driver-specific cursor behaviour. The other statements pass nBrowseMode with read-only concurrency, probably so that scrolling and cursor handling stay predictable across drivers.

The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY, and to reword the comment so it no longer describes the old difference. The bind loop starting at nParam = 1 and setMaxRows(0) stay as they are. I should check whether any later code depends on the old forward-only default, for example an assumption about cursor direction. A test should confirm the result set's getType equals nBrowseMode, that its getConcurrency is read-only, and that both IN clauses still return the same rows.